The repair filter view does not read as Android code. It refers to lifecycle, list-adapter and request types through short, unclear names such as m_2, n_2, b_2 and c_2, and it calls methods like s, n, a, L, W and k. A reader cannot tell what the code does without first mapping each name back to a real API, and it does not follow the public lifecycle, BaseQuickAdapter and subscription APIs the rest of the app uses. The view should use those standard names. Tab loading, sheet display and item clicks should behave exactly as they do now.

Today the filter view builds its lists through a holder type called m_2 and posts into it with s(). It listens with n() and a listener type n_2 whose callback is a(). The row adapter extends b_2 with holder c_2 and binds in L(). Inside L() it calls holder.W() to set the text, holder.a to reach the row view, and holder.k() to get the position. The request chain is started with a(). From how they are used, these plainly map to MutableLiveData with setValue, LiveData.observe with Observer.onChanged, BaseQuickAdapter with BaseViewHolder and convert, setText, itemView, getAdapterPosition, and the subscribe call on the request observable. The names are unclear, and they are the only thing keeping this class from reading like the rest of the codebase.

I want a pure renaming onto those public APIs, with no change in behaviour. So I keep the existing structure. loadItems still creates a fresh MutableLiveData per call. The template branch still chains through getTemplateList and sets the tab label from the first template. The date and sort lists are still built once and cached. The model list still inserts "全部型号" at position 0. I could restructure this, for example by reusing one LiveData or dropping LiveData for a plain callback, since the code only ever delivers a single value. But that would mix a design change into what should be a mechanical rename, and the sheet-opening flow depends on the observe-then-show order.

The one choice that carries meaning is s() becoming setValue rather than postValue. setValue must run on the main thread. The onNext callbacks of LoggingObserver set values directly, so this only holds if RequestHelper.requestObject delivers on the main thread. That is probably the case, since the same callbacks already touch views through the template label, but I still need to check the scheduler setup before relying on it. If it delivers elsewhere, postValue would be the right mapping.

Some edge cases stay exactly as they are, and I should not disturb them. getTemplateList sets nothing when the body is empty, so the sheet never opens. onChanged can still assume templateItems.get(0) exists, because it only fires after a non-empty list. getAdapterPosition can return NO_POSITION during layout changes, and the old k() call had the same exposure. The click handler still reads selectedIndex, because a new tab cannot be chosen while this sheet is open. Each tap still adds a new observer to a new LiveData tied to the activity, so nothing accumulates on a shared instance.

Beyond this file, the imports must resolve against the real androidx.lifecycle and com.chad.library.adapter.base packages. I should confirm the adapter library version really has convert(BaseViewHolder, T) and setText with that signature. In the daily main fragment, the bottom list dialog now receives getActivity() instead of getContext(). That dialog probably casts its context to an activity, the same way this view casts context to BaseActivity for observe, so passing the activity avoids a bad cast. I should look at BottomListDlg's constructor to be sure.

A test should pin down that behaviour is unchanged. Opening the template tab with a non-empty response should set the tab label to the first template and show the sheet. An empty response should open nothing. Date and sort lists should be built only once across taps. The model list should start with the all-models entry at position 0. Tapping a row should apply the text, report the adapter position, the item and the opening tab's selectedIndex, and dismiss the sheet. A smoke test for the fragment should check that the bottom dialog opens without a cast failure.